The generated-style binding class for the room-type bottom sheet, and its sibling binding classes for login, password setting, notifications and brand detail, refer to types and methods named f_2, g_2, ViewDataBinding.j and a. It is unclear what these names are meant to be, and they do not match what the androidx data binding and lifecycle libraries publicly provide. The binding code needs to compile and link against the real library API so these screens inflate and bind as before, with their included layouts and lifecycle owner behaving the same.

BottomSheetRoomTypeBindingImpl holds a static sIncludes of type ViewDataBinding.j with 24 slots. It registers two includes under slot 1 through a call to a: recycler_common_price in slot 2 and recycler_common_discount_price1 in slot 3. Both constructors take an f_2 bindingComponent, and setLifecycleOwner overrides with a g_2 parameter before forwarding the owner to the included layouts. None of these names line up with what I expect the library to expose. I expect DataBindingComponent for the component, LifecycleOwner for the owner, and ViewDataBinding.IncludedLayouts with setIncludes for the include table. Because mapBindings and the superclass constructor come from the real ViewDataBinding, the mismatch probably breaks the build. The @Override on setLifecycleOwner also only holds if its parameter type matches the superclass exactly.

The fix I want is a pure renaming to the library types, with no change in behaviour. I could add local aliases or wrapper types named f_2 and g_2 that point at the real ones. That would only hide the problem and still leave the override signature wrong. So I use DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes directly. Everything else stays as it is: the slot count of 24 passed to both IncludedLayouts and mapBindings, the include slots 2 and 3, the local field count of 2 with its onFieldChange ids, and the @Nullable annotation on the public constructor. Some sibling classes annotate bindingComponent as @NonNull, and I leave that alone rather than mix a cleanup into this work.

The same substitution has to go into every other binding Impl that uses these names. Whatever constructs these classes, probably the data binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should check that the project compiles and that the bottom sheet inflates with both included bindings in place. It should also check that setting a lifecycle owner on the sheet reaches the price and discount-price includes.